When loading more orders fails, the page counter in the order list presenter stays advanced. The next load-more attempt skips a page of items, so the list silently misses orders. A failed page load should leave the counter where it was, so a retry fetches the same page.

Right now loadMore() increments pageIndex before it sends the request. The subscriber handles the success path and shows either the items or the empty view. Nothing handles failure in the subscriber's own code, so onError probably falls through to the base behaviour, and pageIndex keeps the incremented value. After refresh() and one loadMore(), a failing second loadMore() leaves pageIndex at 3. Retrying then bumps it to 4 and asks for items 31–40, skipping 21–30.

I could move the increment into the success callback. The doc comment deliberately describes incrementing before the request, though, and the request is built from pageIndex. So I'll keep that order and override onError to decrement pageIndex before delegating to super.onError(e), which keeps the existing error display. I'll also update the comment. A test should fail one loadMore, then call it again and check that the request asks for the same page. It should also check that a later success advances the counter normally.